The API client's method names do not describe what the calls do. The privacy screen loads its switches through `listConfig()` and saves them through `updateSettings(...)`, and other calls have names like `getMetrics`, `queryByKey` and `submitOrder`. The client methods should carry names that match the server operations they wrap. As things stand, callers and tests are hard to read and easy to wire to the wrong call.

ConcealActivity fetches a `FlagSet` with `listConfig()` in `loadPrivacySettings` and writes the five booleans back with `updateSettings(allowContact, allowFootprint, allowFriend, allowMyself, allowLetter)` in `savePrivacySettings`. Neither name says "privacy". The same mismatch runs through the whole `ApiService2` interface: `getMetrics` returns push settings, `queryByKey` logs in, `getRoomInfo` returns the user's general info. I'm renaming each method after the operation it performs, so this activity calls `getPrivacySettings()` and `setPrivacySettings(...)`.

This is a pure rename. The argument order and `FlagSet` field mapping must not move, because the comment warns that flags get swapped on save if the assignment order and the setter's argument order diverge. I'll update that comment to name the new setter. The implementation class, the other activities that use these calls, and the tests (`SettingScreensTest`, `ClientsTest`) all have to follow, and any remaining callers still need a look.

The conceal test should show that turning off the footprint switch persists only `flagTwo = false` and leaves the other four flags true. That pins down both the new names and the unchanged ordering.